The city-switch screen misbehaves in several ways. When a search returns no matches, the old results list stays on screen. If the user taps between city tabs quickly, a late network response for one tab can overwrite the list of the tab now selected. When the city list request fails, the list area stays hidden. After a failed or malformed response during city selection or member lookup, the screen stays locked and taps do nothing, often with no message shown. The location client also keeps running after the screen closes. The screen should stay correct, responsive and clean through all of these cases.

Right now `getNetData` takes the tab id `int_type` but its success callback switches on the field `int_City_type` to decide which cache key to write. It then calls `progressCitySwitchJson` no matter which tab the response belongs to. The field can change while a request is still running, for example after the user taps another tab. A slow response can then be saved under the wrong `citylist` key and drawn into the wrong tab. On the first load, the top-bar handler calls `getNetData(data.get(0).getID())` without setting `int_City_type` or `cityType` first. So the "current tab" and the first request can disagree from the very start.

I make the parameter final so the anonymous callback can capture it. I key the cache write on `int_type`, because a response always belongs to the request that produced it, even if it is stale. After caching, I render only if `int_type` still equals `int_City_type`. Stale data stays useful in the cache but never reaches the screen. When the top bar loads, I set both `int_City_type` and `cityType` to the first entry's id before the request, so the guard holds for the first tab too. I also considered cancelling in-flight requests. I can't see whether `NetModelImpl` supports that, so the equality check is the simpler and dependable route. In `onError` I make `rv` visible again, but only for the current tab. Otherwise a failure leaves the list area hidden after `hintImageView` clears the loading image.

The search branch shows `rv_search` only when the result list is non-empty. The inner empty case has no else, so the previous results stay visible. I add an else that sets it to GONE, to match the outer branch.

`isClick` guards against double submission in the member lookup and the city confirmation flows. It is reset only on the happy path. If the error code check fails, the JSON throws, or the request errors, the flag stays true and the screen stops reacting to taps. I reset `isClick` in each of those paths and show the same "请检查您的网络" toast the code already uses. Some of those paths are silent today, like the JSONException catch and the onError of the second request. The user needs to know why nothing happened.

In `onDestroy` I stop and destroy `mlocationClient` and null it, so location updates stop reaching a dead activity. There is also a static-looking `mActivity`, which I clear only if it points to this instance. A newer instance of the screen may already have replaced it, and clearing that one would break it. I keep the EventBus unregister as it is. I should still check whether `mlocationClient` is stopped anywhere else, such as after the first fix. Calling stop twice is probably harmless, but it's worth a look.

Tests should check these cases. A response for tab "1" that arrives after switching to tab "2" is cached under `citylist1` but not rendered. The first tab's data renders on the initial load. An empty search hides `rv_search`. Each failure path in both selection flows leaves `isClick` false and shows the toast. Destroying the activity releases the location client and leaves a newer `mActivity` untouched.